The database restore code is hard to read. It reads the backup stream through a helper whose name does not say what it does. It also reports failures through the old error-logging call that the rest of the app is moving away from. I want it to use descriptive names and the app-wide logging entry point, with restore behaviour left exactly as it is.

Today `DatabaseRestorer` opens the backup file in a try-with-resources block and hands the `FileInputStream` to `restoreFromStream`. On any exception it calls `ErrorLogger.log` with the "RestoreManager restoreDatabase(1):" tag and returns false. `restoreFromStream` checks `exportDir.canRead()`, then reads the whole stream into bytes through `com.google.android.gms.common.util.g.a`. It passes those bytes to `AppHelpers.decryptAes` and goes on only if the result is non-null. Its catch logs with the "(2)" tag and returns false. The code works, but `g.a` is unclear at the call site. `ErrorLogger.log` is also being replaced by `Logger.logException` everywhere: `CustomActivity`, `NumberPickerDialog` and the restore adapter change the same way.

So I swap the import to `com.solvaria.Logger`, use `logException` in both catch blocks, and call `IOUtils.readInputStreamFully(stream)` instead of `g.a`. That is the same whole-stream read under a readable name, which beats writing my own read loop. I keep the log message strings as they are, including the "RestoreManager" prefix, so existing log searches still match. The import change affects only this file, so no other `ErrorLogger` reference in the project needs a look for the build. A test should check three things: a valid backup still restores, a failed decrypt still returns false, and a broken input still returns false with the same message going through `Logger.logException`.